Fragments and dialogs look up resource IDs through separate holder classes, such as ColorIds2 for the navigation bar colour, instead of the generated R class. This is inconsistent and adds an extra indirection to maintain. Colour, drawable, layout and view IDs should come straight from R everywhere.

In HomeGamesWebFragment, once the activity is present, the navigation bar colour is set by passing ColorIds2.navigationBar to LayoutUtils.setNavigationBarColor together with the dark-mode flag. ColorIds2 is a separate holder class for resource identifiers, and the same pattern recurs across the codebase. There are also DrawableIds, LayoutIds and ViewIds. I'm moving callers to the generated R class so resources are looked up in one standard way. Here that means importing com.elmedor.R and passing R.color.navigationBar. The activity null check and the dark-mode argument stay exactly as they are.

Other call sites get the same treatment: R.drawable, R.layout and R.id replace the old holders, and imports that are no longer used are dropped. I still need to confirm that every name used exists as a resource under R. If a name is missing, the build fails, so a clean compile is the main check. A simple screenshot or UI test could also confirm the navigation bar colour in light and dark mode.